A test that checks a checked Bluetooth beacon uses an arithmetic assertion (105 equals the parameter plus 5) that hides its intent. It should plainly state that a checked beacon runs only its own code, giving 100, and not the btmac code 11 matching its MAC. Unused imports should also go.

This test in TeleportJobsTest finds the beacon entry under actions "bt" "list", confirms its bssid equals the MAC and that it is checked, and then asserts that 105 equals params().getInt("1") plus 5. That only holds when the parameter is 100. The odd form hides what is being checked: that a checked beacon runs its own code and does not also trigger the btmac code 11 registered for the same MAC. I want to compare directly with 100 and add a short comment saying why it is 100 and not something that includes the btmac effect. Behaviour is unchanged, so this is a clarity fix only.

While in the file, I'll drop imports that nothing uses any more: assertFalse, assertNotNull and ShadowBluetoothDevice. I should confirm no other test here calls them before removing them. assertEquals, assertNull and assertTrue stay.